The info capsule on the always-on display has one test, and it only checks that a received card makes the capsule visible. Nothing checks where the card's title is drawn relative to its icon. On the style where the capsule stands upright and the text runs downward, the title could overlap the icon or be drawn outside the capsule, and no test would notice. I want a test that renders the capsule and confirms the title starts after the icon along the capsule's length. Setup and cleanup should be shared, so that adding capsule tests stays cheap and leaves no state behind.

Today `receivedCardShowsTheInfoCapsule` does everything inline. It destroys the root view and clears the container. It sets the `com.oplus.aod.scene_info_enable` system property, resets `sHasGetSceneSupport` and turns on the user's `Setting_AodSceneInfoSwitchEnable`. Then it rebuilds the view, builds a taxi card map, feeds it to `onReceiveData`, and checks visibility and `getShowMessageList`. The property and scene-support reset are undone in a `finally`. A second capsule test would have to copy all of that, including the try/finally.

So I'll split the setup into two helpers. One rebuilds the view in the capsule-showing configuration and returns the `AodSceneView` found under `aod_scene_info`. The other builds a card with a given title. The cleanup moves into `tearDown`: clearing the property and calling `setSHasGetSceneSupport(false)` there makes it run after every test, and it is harmless for tests that never set them. The existing test stays the same in substance, now written in a few lines.

The new test has to look at real pixels, and Robolectric's default graphics mode probably doesn't rasterize text meaningfully. So the test runs under `@GraphicsMode(NATIVE)`, draws the laid-out capsule into an ARGB bitmap of its own size, and scans it. The card's icon is a freshly created 8×8 ARGB_8888 bitmap, which is transparent, so any bright pixel should come from the title. I look for a red channel above 0xC0. That assumes the title is drawn in a light colour; I need to check the text colour the capsule uses, because a dark title would make the scan find nothing. I use "WWWW" as the title because wide glyphs give plenty of solid strokes.

Orientation is the tricky part. This style's capsule stands upright with its text running down, so "right of the icon" in the capsule's own frame means further down in the bitmap. I decide upright versus horizontal from height greater than width. I measure the first bright pixel along y when upright and along x otherwise. Deriving orientation this way, instead of hard-coding it, keeps the test meaningful if the style's aspect ever changes.

The expected boundary comes from resources: `aod_scene_view_padding` plus `aod_scene_view_bitmap_size`. That is where the icon ends if it sits after the leading padding. That reading of the layout is my inference and worth confirming against how `AodSceneView` places the icon. The found start is initialised to the capsule's longer side. The assertion requires it to be at least the icon end and strictly less than that length. The upper bound matters: it fails the test when no text was drawn at all, which would otherwise pass by default. The message includes the measured start so a failure shows how far off it is.

Edge cases: if layout leaves the capsule at zero width or height, `Bitmap.createBitmap` throws. That's acceptable as a failure signal, but it means `layout()` must actually size the capsule after the card arrives, which is why I call it before drawing. Antialiased glyph edges may fall below the threshold, which only pushes the measured start later, so it can let a slightly overlapping title pass. No production code changes here. The test pins down where the title is drawn, and the refactor keeps global state from leaking between tests.